Several Compose renderers apply padding through an opaque helper call, `androidx.compose.foundation.layout.g_2.f(...)`, instead of the standard padding modifier. This makes the code hard to read and maintain. The description screen's padding should be expressed idiomatically, with the same full-width, theme-padded layout as today.

Today `ProductModelRenderer` builds the modifier for `DescriptionScreen` by passing `Modifier.fillMaxWidth(1.0f)` and `AppTheme.dimensions.paddings.screenPadding` into `g_2.f`. Judging from the surrounding renderers, that helper probably applies uniform padding to the given modifier. So the intent is simply full width, then screen padding. The name gives no hint of what it does, and a reader has to look up the helper to see that. I want the ordinary chained `.padding(...)` extension, so the modifier reads exactly as intended. Order matters: fillMaxWidth must come first, then padding, which matches the argument order today.

I need to import `androidx.compose.foundation.layout.padding`. The same rewrite goes into the sibling renderers and the padded text, banner, picker, close button and price field code, including the four-sided variant with named `start`/`top`/`end` arguments. The skip condition and the call into `DescriptionScreen` stay as they are. A screenshot or layout test should confirm that the description still fills the width, inset by screenPadding.